The Jade tooltip plugin for animal care has become noisy. Where it reads an entity's care capability, it casts the value to the care data type by hand. Every translatable tooltip line also wraps its format arguments in an explicit object array. This clutter makes the tooltip code harder to read and review, and it hides what each line actually shows. I'd like this code tidied so it reads naturally. The tooltip content, colours and ordering must stay exactly the same, and so must how each entity's care data is seeded.

Two kinds of noise sit in this plugin. In the server-side data path, the code calls `entity.getCapability(CareProvider.CAPABILITY).ifPresent(...)` and names the lambda parameter `capability`. It then immediately casts it to `CareData` so it can call `initialize` with a seed made from the UUID halves XORed together. In the client tooltip path, every call to the translatable-component factory (the oddly named `Component.m_237110_`) builds a `new Object[]{...}` for its format arguments. This covers personality, temperament, gait, cleanliness, domestication, bond, illness, life stage, age and lifespan.

The cast exists only because the lambda parameter was treated as a general type. If `CareProvider.CAPABILITY` is declared with `CareData` as its type argument, which is probably the case, then `ifPresent` already hands over a `CareData`. In that case the cast is dead weight. I'll name the parameter `data` directly and drop the local variable, so the rest of the lambda body stays the same. I still need to check the declaration of `CAPABILITY` in `CareProvider` before relying on this. If it turns out to be typed more broadly, removing the cast won't compile because `initialize` wouldn't resolve. In that case the right fix is to tighten the capability's declared type, not to keep the cast. The seed expression itself stays the same, so an entity still gets the same seed every time.

The array wrapping is just explicit varargs. The factory takes `Object...`, so passing the arguments directly makes the compiler build the same array. The values here are a `String` from `m_128461_`, an `int` from `m_128451_`, or a `long` from `m_128454_`. Each one gets autoboxed into a one-element (or, for lifespan, two-element) `Object[]`, exactly as the hand-written arrays did. The classic varargs trap is passing a single argument that is itself an `Object[]`, or a bare `null`, which would then be taken as the whole array. Neither happens here. Because of that, the resulting component arguments are the same, and so is the text the translation strings format.

I considered a small helper that builds each coloured line from a key, a colour and the arguments. It would shorten the method further, but it goes beyond cleanup, and the current explicit lines are easy to match against the language file. So I'm keeping each `tooltip.add` call in its existing shape and changing only the argument list. The colour choices stay as they are: `cleanlinessColor`, the `healthy` comparison against `CareData.Illness.HEALTHY.displayName()`, and the fixed `ChatFormatting` values. The branching on `PRESENT`, `GAIT`, `BOND`, `IMMORTAL`, `HAS_LIFESPAN` and `LIFE_STAGE` stays the same too.

Nothing else should need to change. The translation keys and their placeholders are untouched, and the number of arguments per key matches what was there before: one each, and two for `jade.animalcare.lifespan`. The tag layout written by the provider is not affected either.

For verification, a test should pin down that the rendered tooltip for a fully populated tag is identical before and after. That includes a lifespan entity showing life stage, age and both lifespan numbers in order, and an immortal entity showing the immortal line instead of any age or lifespan lines. A second check should confirm that initializing the same entity twice produces the same care data, so the seed path still behaves the same without the cast.